Both goods parsers are named `generateParties`. The one in GoodsFactory returns a list of Goods, and the one in GoodsDetailFactory returns a single GoodsDetail. The name looks copied from a party parser, and it misleads anyone reading the call sites. Each parser should be named after what it parses.

Right now GoodsFactory.generateParties turns a JSON array into an ArrayList<Goods>. GoodsDetailFactory.generateParties turns one object into a GoodsDetail. Both register GoodsStatusSerializable for TicketStatus. The shared name says nothing about the return type, and "Parties" probably came from a factory that was copied. I'm renaming the methods to generateGoods and generateGoodsDetail. I considered overloading or keeping a single shared name, but that would keep the ambiguity at call sites like `goodsDetail = GoodsDetailFactory.generateParties(...)`. The parsing behaviour stays exactly the same.

The callers have to change too. I know of MyGoodsDetailActivity, PayResultActivity, ShareContentFactoryTest and GoodsFactoryTest. I still need to search the project for any other uses of generateParties on these two classes. An unrelated method with the same name on some other factory should stay as it is. No new test is needed. The existing tests should keep passing under the new names, including the one that checks an unknown ticket state comes back null.